Two extract tests each build an extract group the way the extract editor does: a record-file store, one exchange set into the model plug-ins, one into the forecast's .dss, then a row for the record. The two copies are nearly identical and can drift, so a fix to how the editor builds groups would have to be made twice. I want a single shared way for tests to build such a group from a source file, a group name and a record path. Both tests should keep checking exactly what they check today.

Right now `ExtractRunTest` builds its group inline. It creates a `DataExchangeConfiguration`, initializes it with `DxForecastUtil.initializeBaseConfiguration`, and adds a "dssfile" store pointing at `source`. It then makes two `ts-dataexchange-set`s named "Gages" and "Gages1". The first goes from the file store to the base model plug-in store. The second goes from the file store to the base forecast DSS store. Both are wrapped in a `NodeExchangeConfigurationData`, and `PATH` is added as a record. `ExtractEditorTest` repeats the same block, with "Group3"/"Group31" and `GAGE3`. The only extra step there is `set1.setExchangeData(true)`.

The only real differences are the group name, the record and that one flag. So I'll move the block into a static method on `ExtractRunTest`: `extractGroup(File source, String name, String record)`. It derives the second set's name as `name + "1"`, which matches both existing pairs, and returns the group. I'll leave it package-visible rather than private so the editor test can call `ExtractRunTest.extractGroup`. That probably works because the two tests share a package, but I still need to check. I considered a separate fixture class, but for two callers a helper on the test that already owns the scenario is enough. The editor-specific flag stays in the caller, so the helper only describes what the editor makes by default.

The flag is the point that needs care. The editor test used to set exchange data on `set1` before constructing the group. After the refactor it has no `set1` handle, so it has to go through the group with `group.getExchangeSet().setExchangeData(true)`. I need to confirm that `getExchangeSet` returns the first set, the one into the model plug-ins, and not the one into the forecast .dss. I also need to confirm that setting the flag after construction has the same effect as setting it before. If the group copies state when it is constructed, the order would matter. The editor test's comment says the group is selected to run, so I'll also call `group.selectForRun(true)` before saving. That makes the selection explicit in the test and does not leave it to whatever the default is.

Once the blocks move, `ExtractEditorTest` no longer needs its imports of `DxForecastUtil`, `DataExchangeConfiguration`, `DataExchangeSet`, `DataStore`, `DataStoredssfile` and `java.util.Map`, so I'll drop them. `ExtractRunTest` still uses all of those, now inside the helper. The save paths and run steps in both tests stay as they are.

On coverage, `ExtractRunTest` should still save the group under the project's `shared\extract\` folder and run it by name. It should still read `PATH` back from the forecast's .dss as the values 2, 3, 4. The editor test should still find all three groups selected to run. Its saved group, built without a time window, should still run over the forecast's extract window. If both pass unchanged, the helper faithfully reproduces what each test built by hand.